The Layout Template wizard writes a broken template when the layout type is an event. The first line of the file is a delimiters line. The scriptlet that should follow it comes out nested or is closed more than once, so the template is wrong from the start. Finishing the wizard for an event should give a body that is one scriptlet, opened once and closed once.

When finish runs with IElementLayout.Type.EVENT, the wizard writes a file named after the layout, then the type's suffix, then ".template". It puts a delimiters line first and the scriptlet after it. The body comes out with more than one "[%" or "%]", so the event scriptlet is probably being opened again inside itself. The thing to find is where the event body is built. It probably starts the scriptlet on its own while the shared template code also wraps it, and only one of those should do it. I'd rather fix that one source than strip extra delimiters afterwards.

The test should drive the real wizard. It creates a WizardDialog and sets the target project and the name "Click" on the private wizardContext through reflection, since the pages aren't filled in. Then it calls performFinish. It reads Click.<suffix>.template, drops the first line, and trims the rest. The check is that this body starts with "[%", ends with "%]", and holds exactly one of each. Counting delimiters catches nesting, which a check on the first and last characters alone would miss. The dialog has to be closed in a finally block so a failing assertion doesn't leave the shell open.